Checking whether a package's signature key is trusted copies every trusted key into a new list and scans it, on every verification. With many trusted keys this costs time and memory for nothing. The lookup should be direct, with verification results unchanged.

In SignatureVerifier, the check on the manifest's signatureKeyId trims and lowercases the id with Locale.ROOT. It then builds a new ArrayList from trusted.keys.keySet() and calls contains on it. That allocates a list the size of the trusted key map and does a linear equals scan each time a package is verified. The map can already answer the question, so I'll use trusted.keys.containsKey on the same normalized id. The surrounding condition stays as it is: the null check on keyId, and the alternative where requireSignature alone lets the block run.

The two forms agree as long as the map follows normal equals and hashCode, which it probably does. I still need to check the declared type of trusted.keys in case it uses custom comparison. Once this is done the ArrayList import is unused and can be dropped. A test should pin down that a mixed-case key id with surrounding whitespace still matches a lowercase trusted key. It should also confirm that an unknown id is skipped when requireSignature is false.